The SDK's fragments don't agree on what the shared base-class hooks and the inflated root-view field are called. Some fragments use one pair of hook names, others use a different pair, and the root view is kept in a field whose name is easy to confuse with the framework's own view. I want every fragment, including this transaction history screen, on one consistent naming so the code is easier to read and keep in step with the base class. Behaviour should stay the same.

Right now this fragment inflates its layout into a field called view, looks up the ListView and the empty-state text view through it, and returns it. It overrides two base hooks. setupDependencies builds the logger, session and username. loadData shows the loading dialog and starts the history request. Other fragments override the same pair. PaymentMethodFragment instead overrides loadConfig and releaseConfig. I'm moving the base class to one pair, initialize and setupValidators, and the shared field to rootView. Every subclass has to follow in the same change, or its @Override annotations stop compiling.

For this file the work is a rename only. The bodies keep their order and content. The adapter still gets reattached when it already exists. The hard-coded empty-state text stays as it is, and show() still runs before the dialog's content view is set. I'm not moving code between the hooks, so the dialog and the request stay in the second hook. The name setupValidators fits ResetPasswordFragment better than this screen, but splitting the hooks up differently would be a separate change. Before I finish I'll grep for any remaining view, setupDependencies, loadData, loadConfig or releaseConfig uses in subclasses. A test should check that this screen still shows its loading dialog, fills the list, and reuses the adapter when the view is recreated.